The change-login-password screen sends the reset request as a GET, passing the phone number, verification code and both password entries as positional values. The reset endpoint should receive them as a POST form with named fields (mobile, code, password, password2), consistent with the other account screens, so the server reads each value by name.

Right now reqResetPassWord calls OKManager.getAsyn with URLConstants.RESETPASSWORD_URL and hands over phone, the trimmed et_verification_code text, password1 and password2 as trailing arguments. The URL is probably built from those values by position, so nothing ties a value to its field name, and the credentials travel in the request line instead of a body. ResetPasswordActivity calls the same endpoint the same way, and login, register, transaction password and withdrawal follow that pattern too, so they should all move together.

I'll build a HashMap with keys mobile, code, password and password2 and call OKManager.postAsyn(url, params, callback). This needs the java.util.HashMap and Map imports. The callback stays as it is: onError still shows ToastErrorUtil, and onResponse still ends with dismissLoading. The code keeps its trim, and the password fields go in unchanged. The key names have to match what the server expects, so I should check them against the API. A test should confirm three things: the request is a POST to RESETPASSWORD_URL, the form body carries exactly those four named fields, and no values are appended to the URL.